HotSearchFragment still imports the old Android support-library classes and calls adapter and presenter methods under their old names. The rest of the project has moved to AndroidX and the renamed base APIs, so this fragment needs to follow suit to compile. Its behaviour must not change.

Today HotSearchFragment imports Nullable and RecyclerView from the android.support packages. When results arrive, page 2 goes through adapter.addDataList and any other page through adapter.setDataList. onDestroy calls presenter.destroy. The project-wide move to AndroidX and the renames in the base recycler adapter and presenter break all of these, and other fragments like RankFragment and AnthorMoreFragment are getting the same treatment. A shim that keeps the old names alongside the new ones would avoid touching callers, but it would leave two vocabularies to maintain. So I'll switch to the androidx.annotation and androidx.recyclerview.widget imports and call addItems, replaceItems and release instead.

The branching has to stay exactly as it is: page 2 appends, and every other page, including page 1, replaces the list. The error-view reset and the re-enabling of refresh afterwards also stay. I still need to check that replaceItems fully replaces the list the way setDataList did, and that release does the same cleanup as destroy. A test should confirm that page 2 appends, other pages replace the list, and onDestroy releases the presenter.